Tapping a voice message row can crash the app when the message has no body at all. Separately, when the audio URL can't be loaded, the row stays stuck looking like it is playing, because the error is only printed. Taps on body-less rows should do nothing harmful, and a failed load should put the row back to its idle look.

In the click handler of VoiceViewHolder, msgHistoryBean.getMsgBody() is dereferenced directly to check getAudioMsg(). A message without a body throws there. The code already treats a missing audio part as an empty audioPath: another row's tap then does nothing, and the current row can only pause. The simplest fix is to guard for a null body in the same condition so it falls into that empty-path case, and to update the comment.

The IOException catch around setting the URL only calls printStackTrace. By then the controller already points at this row, and the caller switches the icon after this method returns. Calling reset() synchronously would be undone by that icon switch, so I post reset via itemView.post to run after the caller finishes. That returns the player, ticks, bar and play icon to idle. The reset javadoc should mention this third caller. A test should check that a body-less tap does not throw and that a failed setDataSource ends with the play icon shown and the bar at 0.